The temperature chart on a project's detail screen has no automated test. Nothing checks that tapping the temperature graph loads the chart page, or that the chart receives one point per recording with the right temperatures in the right order. A change to how recordings become chart data could silently drop, merge or reorder points, and nobody would notice until a user saw a wrong graph. I want a UI-level test in the projects tab tests. It should start from stored recordings and confirm that the chart gets exactly one point per recording and that the temperatures follow the recordings' order.

The projects tab test class already drives the real activity under Robolectric. It opens the projects tab, taps the first project row and waits for `ProjectDetailFragment` to show up with a view. The existing test reuses that path to add a value. What I still need to find out is how the detail fragment feeds its graph. As I read it, tapping `fragmentBatchDetailTempGraphTv` makes `fragmentBatchDetailWebview` load `file:///android_asset/graph.html`. When the page reports it has finished, the client loads a `javascript:runWithSeries([...])` URL that carries the series. I should confirm that in the fragment before relying on it, because the test's assertions depend on that exact prefix and asset path.

I could pull the series-building logic out and unit test it directly. That would be cheaper, but it would skip the wiring: the click handler, which WebView gets loaded, and the page-finished callback that injects the data. A bug in any of those shows up to users just as a bad formatter would. So I'll go through the UI the same way the other test does, and only touch the WebView through Robolectric's shadow. Robolectric does not run the HTML page, so its onPageFinished never fires by itself. I'll get the client with `shadowOf(webView).webViewClient` and call `onPageFinished` myself. After that, `lastLoadedUrl` should be the injected script.

For data, I'll insert one project and two `ProjectData` rows directly through `RoomDB`. Each row has a temperature, a density, `active = true` and `deviceType = BluetoothDeviceType.ED2.type`, so the test needs that import. The dates are 2000L and 90000000L, far apart. If the chart code groups or buckets recordings by time, two nearby timestamps could collapse into one point and hide the very bug I'm guarding against. The temperatures 12.5 and 14.0 are easy to tell apart, and their order matches the insertion and date order. Before clicking the graph, I'll wait until `recordingsRecyclerViewAdapter.currentList` has two items, so the chart is built from loaded data and not from an empty list.

For the assertions, the script has to start with `javascript:runWithSeries([`. I'll split it into bracketed arrays with a simple regex and expect exactly two series. The first should hold two `{x: ` entries. The second should hold the y values "12.5" and "14.0" in that order. Because I compare the printed text, the test also fixes how the numbers are formatted. I think that's acceptable, since the page reads exactly that text.

Nothing outside this test file needs to change. The additions are the new test, plus imports for `WebView`, `shadowOf` and `BluetoothDeviceType`. The waits go through the existing `waitUntil` helper, so the asynchronous Room loads and fragment transactions settle before each check.